Restoring the root user fails to free the login when no root user exists. If some other, non-root user already holds the requested login (for example "admin"), that user keeps it, and the restore ends up with two users sharing one login. The holder should be renamed first, whether or not a root exists.

In the restorer, the current root is looked up with XdUser.findRoot(), and ensureUserCanTakeLogin runs only through root.get()?.let. So when findRoot() returns null, the step that renames whoever currently owns the login is skipped entirely. The flush that follows, which is meant to persist that rename before a user is created with the login, then has nothing to flush, and a new root can collide with an existing "admin". The check inside ensureUserCanTakeLogin takes a non-null user, so it cannot be called when there is no root. The only case it should skip is when the root itself already has the login.

I'm making the parameter nullable and comparing with user?.login != login. With no root, that condition is always true, so any current owner gets a generated login through LoginUtils.generate. With a root that already has the login, nothing changes. I prefer this to adding a separate branch at the call site, because the rename rule stays in one place.

A test should clear the root flag on the existing root, create a plain user holding "admin", and then run restoreRoot. Afterwards exactly one user, the root, should have "admin", and the former holder should have a different login. The test's cleanup then needs to put the original root back.